In dealer mode, if a staff member types a bike in by hand and saves without picking an owner, the confirmation screen gets no bike back. The typed manufacturer, model and serial number should come through, so the bike can still be confirmed.

When the bike form is saved, it builds the result Intent. If getDealerMode() is true, it puts selectedBike under the key "ConfirmBikeActivity.EXTRA_USER_MFD_MATERIAL". The else branch creates the objects when needed, fills in the edited MfdMaterial and its custom flag, and returns those. The dealer branch does not check whether a person, and so a bike, was ever picked in the dialog. If none was, selectedBike is probably null, the caller receives a null extra, and the typed fields are lost.

The fix I want is small: take the dealer branch only when selectedBike is non-null, and otherwise fall through to the existing else path. That path already handles the case where nothing was passed in or found. I would rather reuse it than build a separate dealer-only fallback. I also update the comment to cover the dealer who picked no one.

A test should open the form as staff, type a serial number, manufacturer and model, and save. It should then check that the confirmation screen shows those three values and that its confirm button is enabled.